Tapping Upload on the share screen freezes the app while the account is verified with the portal. On a slow or stalled connection the screen stops responding entirely and Android may offer to kill the app. The account check should run in the background. The screen stays responsive, a second tap still cannot start a parallel upload, and a failed check still shows "Failed to verify user account" and re-enables the button. A successful check should go on to the upload without another tap. The multi-file upload list has the same freeze and needs the same fix.

Today `onClickUpload` runs its cheap checks, then calls `validateRouteShoot`. That method builds a `RequestTaskWebServiceValidateUserRS` with a null completion handler, executes it, and immediately calls `req.get()`, so the UI thread waits until the portal answers. It returns true only for exactly "OK" and returns false on an interrupt or execution failure. The caller then shows the failure alert and re-enables the button. A paused or slow portal freezes the whole activity for as long as the request takes, and the comment above the call admits it.

I can't keep a synchronous boolean answer without blocking, so the check has to become asynchronous. One option is to split everything after the check into a separate continuation method. The code suggests a smaller move. The request already accepts a `WebServiceRequestCompleteHandler`, so I can pass one in and have it call `onClickUpload` again. A field `accountValid` tells the second pass that verification has already succeeded. `validateRouteShoot` returns true when that field is set. Otherwise it starts the request and returns false, and the caller simply returns. The callback sets the field, re-enters `onClickUpload(mUploadButton)`, and clears it right afterwards, so the next tap verifies again instead of trusting an old answer. This keeps all the checks and the upload start in one method, in the same order as now. The cost is that the cheap checks run twice on success, which is harmless.

The failure handling moves into the callback. On any result other than "OK" it shows "Failed to verify user account" and re-enables the button. The caller must stop doing both, or the alert would appear on every first pass. The button is disabled at the top of `onClickUpload` and stays disabled while the request is pending, so a second tap still can't start another upload. The callback probably runs on the main thread, as completion handlers of these request tasks likely do; I should confirm that. The user may also leave the screen before the answer arrives, so the callback returns early when `isFinishing()` is true and never shows a dialog on a dying activity. I'll rewrite the comments on `onClickUpload` and `validateRouteShoot` to describe this flow: the button is now re-enabled by whichever check fails, not by each check before returning.

While in this code, I'll fix another race. `uv = new UploadVideo(uploadProgressDialog)` currently runs inside the upload thread. A Cancel tap on the progress dialog before that line runs finds `uv` null, as the existing comment says. I'll create `uv` on the UI thread right after the dialog's message is set, before the cancel button and the thread exist. The `ExecutionException` import goes away with the `req.get()` call.

The file list has the same blocking `validateRouteShoot` in `onUploadClicked`. It gets the same `accountValid` re-entry treatment, its caller drops its own failure alert, and its comment changes to match. I need to check that its other small fixes, such as clearing `selectedItems` only after the summary has read it, do not conflict with the re-entry.

For tests, the existing invalid-credentials test can no longer assert the alert right after `performClick`. It has to wait until "Failed to verify user account" appears and still see the portal log line. A new test should pause the portal and click Upload. It should resume the portal, check that the click returned within 2000 ms, then wait for the upload-successful alert. That proves both that the UI thread is free and that the callback carries the upload through.